The online checkers screen no longer builds. The shared game base classes and board/move helpers it sits on have been reworked, and the screen still calls the old versions of turn-state, timer, networking, dialog and menu functions. The chess screens already follow the new shape.

The screen should build and behave the same way again. Received moves update the board and then animate. Moves are sent only once the turn passes to the opponent. Timers reset each turn, and the play-again button opens the settings dialog. When a move ends the game, the screen should declare the winner and the reason, not just refresh the player info.

Right now CheckersOnline calls into the old base API. It applies received moves with `state.applyMoveSequence`, sends through `sendBoardInfo`, and serialises with `AppUtilConstants.boardToString`. It uses setter methods for coordinates and the move/turn callbacks, reads `isOwnTurn()`, builds the menu from `getResumeClick`/`getTimeoutClick`/`getMenuClick`, and shows `newGameDialog(...)`. ActivityCheckersGame now exposes `onMoveEnd`, `onTurnEnd`, `isCapturing` and `showCoordinates` as plain properties, and it has `isLocalPlayerTurn()`. `boardToString` is now a top-level extension on the board. So this screen has to follow those names rather than keep its own wrappers around them.

The substantive behaviour question is the game-over path. ActivityCheckersGame documents that `onTurnEnd` runs after every turn and that `onMoveEnd` runs instead when a turn ends the game. The current `onMoveEnd` handler reads `state.getActivePlayer()` and passes it with `state.getStatus()` to `updatePlayerInfo`. That only refreshes a player field. It never concludes the game, and the active player is not the right thing to report at the end. I'll read `state.getWinner()` and call `endGame(winner, state.getEndReason())`. That matches how ChessOnline now finishes a game, through `endGame` with a winner and a reason string.

The `!!` on the winner stays. Whether `getWinner()` can return null when a game ends, for example on a draw, still needs a look in CheckersState, since the handler would throw there. The early return when it is still the local player's turn stays as it is, so moves are only sent after the turn has passed.

For received moves I keep the two-step order: update the state first, then animate from a fresh MoveSequence. I'll call `state.applySequence(state, MoveSequence(moveList), false)`. The false is probably what keeps the state update from also driving the animation or the move log, which `playMoveSequence` and `logMoves` already handle; I'll confirm that in the base class. `sendState` switches to `sendGameUpdate`, and `moveLog` is still cleared afterwards. The listener becomes `listenForGameUpdates(currentMoveList()!!)`. `currentMoveList` always returns a lambda, so the assertion should hold. I considered keeping a local shim named like the old methods, but ChessOnline and ChessFriendGame already call the new names directly, so the screens should stay consistent.

The rest of onCreate is renames. Timers reset through `updateTimers(50000, 50000)` at start and after every turn. When it is the local player's turn, `onTurnEnd` still clears `isCapturing`, empties `mustMoveFrom`, rebuilds the forced moves and re-enables input. The back button and the menu's first button use `backOrFinishAction()`. `setupMenu` uses `setBoardSize(getBoardSize())`. The other menu slots take `addFriendAction()` and `chatDialogAction()`, which mirrors ChessOnline's binding. Play-again opens `openSettingsDialog(showShowLastMove = true, showShowTime = true)` and invokes it. `bindButtons` gets its arguments positionally, with nulls for the unused slots, so I need to check that each action lands in the slot the layout expects.

Tests should pin down a few things. A received move list changes the state before the animation plays. `sendState` sends the board string when `shouldSendBoard()` is true and leaves `moveLog` empty afterwards. Nothing is sent while it is still the local turn. After a turn the timers reset, and input comes back only on the local turn, with the capture flag and forced-move list reset. A game-ending move calls `endGame` with the state's winner and end reason. The menu buttons trigger the intended actions.